After a refused sign-in, for example "Device limit reached", choosing "Continue without an account" brings the refusal message along to the guest screen. The guest screen should show no leftover sign-in message, in the same way opening a guest playlist already clears it.

Right now the guest button in PlayerScreens passes onGuest straight to K.U_2.c. Whatever viewModel.guestStatusState holds from the sign-in attempt stays put, so a refusal message such as "Device limit reached" is still in that state when the guest form, with its "New playlist" entry, comes up and shows it. The comment I'm adding notes that opening a guest playlist already leaves the sign-in's status behind. This button should behave the same way.

I'll wrap onGuest in a small T2.a_2 lambda. It sets guestStatusState to GuestIdle.INSTANCE and then returns onGuest.invoke(), and that wrapper becomes the button's callback. Resetting at the click, and not in the guest screen itself, keeps the reset tied to the one action that leaves sign-in. It also means I don't have to touch the navigation target. The reset runs before onGuest, so the next screen already starts from idle.

The test signs in with a refusal, clicks "Continue without an account", waits for "New playlist", and asserts the screen no longer contains "Device limit reached".